The startup cache prints a colour-coded console summary after it loads every land and player ("Loaded N nations, N kingdoms, N lands and N players"). This line is not wanted at startup. Warming the cache should load the data quietly and write nothing to the console.

Right now StartupCache gets the DataHandler, calls loadAll on the land manager and the kingdom player manager, and then sends one console message through MessageHandler.sendConsolePluginMessage. That message reports the sizes of the nation, kingdom, land and player managers. The loading is the only real job this class has. The summary is a side effect, and it also asks the nation and kingdom managers for their size even though this class never loads them. The test work going on around this reads and prints an output buffer, so an extra console line at startup probably just adds noise there.

I could guard the message behind a config flag, but the request is simply to stop logging it. So I'll delete the call and the MessageHandler import, which has no other use in the class. Both loadAll calls stay exactly as they are. A test should pin down that startup still loads lands and players, and that the summary line no longer appears in the console output.